The Strings constants class still contains unresolved merge-conflict markers, so the project does not compile. Both sides are needed: the followed-audiobooks title and browse-button label, and the program hero module's call-to-action label. The feed header should also render its composable title and button label without crashing.

Right now Strings has a conflict block between HEAD and another branch. HEAD adds feedModuleText and textButtonLabel, which point at the lantatra followed-audiobooks resources. The incoming side adds call_to_action, which points at feed_program_hero_call_to_action. Picking one side would probably break whatever code references the other side's constants, and the two sides don't overlap. So I keep all three fields, remove the markers, and separate the groups with a blank line. The existing fields and the private constructor stay untouched.

While in this area, I'm fixing the feed header code too. It casts composable lambdas with `(x as Any) as Function3<...>`. A composable lambda implements every FunctionN, but Kotlin's checked cast finds arity 2 first and throws. I route both call sites through a small private unchecked generic cast helper instead of keeping the double cast. A test should confirm the module builds, the three ids map to their intended resources, and rendering FeedModuleHeader and HeaderWithTextButton no longer throws.